The click listener shared by FAQ rows and the quiz record leaderboard guards its target with a call to p8.c_2.i, a helper whose name says nothing about its purpose. The same cryptic call appears in many holders and models across the project. The null checks should use the standard, readable Kotlin non-null parameter check, so readers know what each guard does and the code uses one consistent convention.

In FaqClickListener.onClick, both branches cast this.target and then pass it to p8.c_2.i with the label "this$0". The case 0 branch then toggles the FaqViewHolder based on isExpanded. The default branch calls getLeaderboardViewModel().refresh() on the TrainerQuizRecordLeaderboardFragment. The helper's name is unclear. From how it is called, it seems to be a non-null parameter check, but the code does not say so. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label in both branches.

I am not writing a hand-made Objects.requireNonNull or an if-throw. Intrinsics.checkNotNullParameter is what the related holders and models are moving to, so one convention runs through the project. The label strings stay the same, so any failure still names the same parameter. The casts, the switch and the toggle logic do not change. The exception type and message on a null target may differ from what p8.c_2.i produced, so that is worth a quick check. I also need to confirm kotlin-stdlib is on this module's classpath. A test should confirm that each branch still toggles or refreshes as before.